KLHeadLayoutView crashes when it is created in code rather than inflated from XML with a shape background. With no background set, tinting it with the primary colour fails. A view built in code should get the primary colour too, instead of throwing.

Right now initView casts getBackground() to GradientDrawable and calls setColor with Color.parseColor(AppConstants.colorPrimary). When the view is constructed in code, no background has been set. The cast of null succeeds, but setColor then throws a NullPointerException. The doc comment only covers the XML case, where a shape drawable is the background.

The smallest fix is to check for null and, if there is no background, create a plain GradientDrawable, set it with setBackground, and then tint it exactly as before. I am not touching the case of a background that is something other than a GradientDrawable. It still fails the cast, and I will spell that out in the comment rather than quietly swallow it. A test should build the view in code and assert that its background is a GradientDrawable tinted with colorPrimary. It should also check that an inflated view still keeps its own shape drawable rather than getting a new one.